Several screens look up theme colors through small helper classes that are scattered across packages, have confusing names such as `BlockingCoroutines` and `ContextColors`, and duplicate what AndroidX already provides. The auth activity also implements a project-specific injector interface instead of Dagger's standard one, and it reads a static field only to force a class to load. This makes the code hard to follow and to maintain. Color and drawable lookups should use the standard AndroidX APIs, and the activity should use Dagger's standard injection contract, with no change in behaviour.

Today `AuthActivity` implements `InjectorProvider` and exposes a `DispatchingAndroidInjector<Object>`. Its fragment lifecycle callback paints the window background through `BlockingCoroutines.getColor(fragment.n0(), R.color.colorWindowBackground)`. This happens for every fragment except `NavHostFragment`, `AuthenticationFragment` and `SignInFragment`. The activity also reads `ActivityHelper.DEFAULT_INDEX` into an unused local just to trigger static initialization. The promotion bindings and the onboarding fragments each call some `ContextColors.getColor`, imported from different packages, and it is unclear what these wrappers add.

I am switching the activity to Dagger's `HasAndroidInjector`, which matches the `DispatchingAndroidInjector` field it already holds. I still need to check that it provides `androidInjector()` returning that field, and that the fragments' injection still resolves. `setBackgroundDrawable` needs a `Drawable`, so I use `ContextCompat.getDrawable` with the color resource. Android turns a color resource into a color drawable, so the visible background should stay the same. The other screens get `ContextCompat.getColor`, which returns the int that `setTextColor` and `ColorAlpha.withAlpha` expect. I am dropping the `ActivityHelper.DEFAULT_INDEX` read. Nothing should depend on that class loading at this point, but I will check for static side effects before deleting it.

Other callers of the old helpers probably need the same swap, and the helpers can be removed once none remain. A test should check three things. After a non-excluded fragment resumes, the window background shows `colorWindowBackground`. The promotion text colors still follow the promotion type, with `colorTextCaptionSecondary` as the fallback. Fragment injection still works inside the auth flow.